The current client marker on the driver's map, and the camera jump to it, use the client's coordinates in a confusing swapped form. The fields named icon_client_lat and icon_client_lon each hold the opposite value. It should be clear that the marker sits at the order's real latitude and longitude, so the map can be trusted and checked.

Right now the handler places the client placemark with new Point(icon_client_lon, icon_client_lat). Point takes latitude first. In refresh_point_client the camera moves to the same swapped pair. This only comes out right because work_driver_form writes lat_ into icon_client_lon and lon_ into icon_client_lat. So there are two swaps that cancel out. The existing comment even warns that both sites must change together. That is fragile, and anyone reading the field names is misled.

I'll store each value under its own name in work_driver_form, at both assignment sites. Then I'll pass icon_client_lat first in both the addPlacemark call and the CameraPosition move, and drop the warning comment. The guard icon_client_lat != icon_client_lon still works, because it is symmetric. Other readers of these fields probably need a look to see whether they rely on the old meaning. A test should pin down that an offered order at lat 55.74, lon 37.58 produces a placemark whose getLatitude() is 55.74 and whose getLongitude() is 37.58.